In the progress screen's two video-finishing paths, the intent that opens the share screen is named `adIntent`. The name suggests it launches or belongs to the interstitial ad, when it only opens `ShareVideoActivity` with the finished video path. This misleads anyone reading or changing the ad-then-share flow about which step navigates where. Rename it in both paths so the name says what it does. Behaviour must stay exactly the same: same extras, same flags, same ad listener wiring, same fallbacks when no ad is available or loaded.

Right now both completion paths build an Intent aimed at `ShareVideoActivity`. One path passes `finalVideoPath` and the other passes `tempVideoPath`, each under the "videoUrl" key, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The first path hands that intent to `AdDismissAction` as the interstitial's listener. The second path uses an anonymous listener whose `onAdClosed` starts the intent, calls `finish()`, increments `SplashScreenActivity.adShowCount` and starts `adTimer`. If `SplashScreenActivity.interstitialAd` is null, or the ad isn't loaded, the intent starts directly and the activity finishes. Either way the intent is where the user goes after the ad. It is never the ad itself, so calling it `adIntent` misstates its role.

The fix is a pure local rename to `shareIntent`. It matches the target activity and reads naturally next to `ShareVideoActivity`. I'm choosing a rename over a deeper cleanup, such as merging the two near-identical blocks or replacing the anonymous listener with `AdDismissAction` everywhere. That kind of refactor could change behaviour in the second path. I can't confirm from here that `AdDismissAction` does the same counter and timer bookkeeping, so that needs a look before any such merge, and it doesn't belong in this change.

Every use has to move together. That means the declaration, `putExtra`, `addFlags`, the listener constructor argument or the `onAdClosed` body, and each fallback `startActivity` call, including the early-return branch when the ad object is null. The second path's variable is captured by the anonymous inner class. The new name has to be effectively final there too, which it is, since it is assigned once. Each variable is local to its own method, so the two renames don't interact. I should also check there is no field or outer variable already called `shareIntent` that the local would shadow.

Nothing outside these methods refers to these locals, so no other files need updating. The copy to `outputDir` with a timestamped name stays as it is. The comments saying the share screen receives the original path rather than that copy stay accurate after the rename.

Because this is behaviour-neutral, a test only has to confirm that nothing shifted. Each path should still launch `ShareVideoActivity` with the correct "videoUrl" extra, `finalVideoPath` in one case and `tempVideoPath` in the other, plus the same two flags. That should hold in three situations: when the interstitial is null, when it exists but isn't loaded, and after it is dismissed. Compiling cleanly already proves the inner class capture is still valid.